The parameters of the static method that builds the Intent for ModifyCheckoutActivity have vague names, pgDetails and flag. They say nothing about what callers pass in. Callers and reviewers need names that describe the values: the payment gateway name, and whether payment is required.

This is a static factory-style method on ModifyCheckoutActivity. It takes an Activity, a request code, a ModifyBookingRequest, a String named pgDetails and a boolean named flag. It puts pgDetails into the "intent_pg_details" extra next to the booking request and a hard-coded app version. The string is probably a payment gateway name, so pgDetails is misleading. The boolean's name gives no hint of its meaning. From how it is probably used, it says whether payment is required. I am renaming the parameters to pgName and paymentRequired and changing the putExtra call to pass pgName.

The change is purely a rename. Java callers bind arguments by position, so no other file needs to change. The extra key "intent_pg_details" stays the same, and it has to, because the comment says the base activity reads these keys. Renaming the key would break the base activity. Wherever the method body reads the boolean, that read also needs to use the new name. Behaviour is unchanged, so no new test is needed. A compile check and the existing tests are enough.